The settings page tests only check what a row does when tapped, never what it is. If the rows under the last two groups are reordered or relabelled, a test can pass while tapping the wrong entry. The factory-reset row at group 2, child 6 should be confirmed as "恢复出厂设置" with no on/off toggle. The rows at group 3, children 1 and 3 should be confirmed as "退出" and "完全退出". That way the flows the tests drive are tied to the labels users actually see.

The test helper `value` rebuilds a child row through the list's expandable adapter with `getChildView(g, c, false, null, list)`. It then reads only the `setting_item_tips` text. Nothing in the test looks at a row's name text or its toggle. So `pageRow26ResetsTheCameraThenOffersToTurnWifiBackOn` and `pageRows31And33AskBeforeLeaving` find their rows only by group and child index. If the adapter's ordering shifts, they would click a different entry and could still pass or fail for the wrong reason.

I want to fetch a row once and read different views from it. So I'll pull the `getChildView` call into a small `row` helper, and have `value` use it. I'll add a `label` helper that reads `setting_item_name` the same way. That is better than copying the adapter call into each assertion, because the row-building stays in one place. It needs an import of `android.view.View`.

In the reset test, before tapping 2,6, I'll assert its label is "恢复出厂设置" and that its `setting_item_toggle` is `View.GONE`. That pins the row as a plain action rather than a switch. In the leaving test, I'll assert 3,1 reads "退出" and 3,3 reads "完全退出" before any tap. The strings are compared literally, so the test probably runs under a Chinese locale or the default resources hold these texts; that is worth checking. Each `row` call inflates a fresh view with no convertView, so there is no recycling state to worry about between calls.